The request interceptor that retries a 403 with a refreshed token has two problems under load. The per-path retry counter is checked and then stored in separate steps, so two requests hitting 403 on the same path at once can each install a fresh counter. When that happens, one of them resets the count and the retry limit is not enforced reliably. Also, when a retry succeeds, the original 403 response is dropped without closing its body, which can leak connections. Both should be fixed so retries stay bounded and connections are released.

Right now `counters` is a static `Map` backed by a `ConcurrentHashMap`. On a 403 the code checks `containsKey` for the request path and, if the path is missing, puts a new zeroed `AtomicInteger`. Otherwise it increments the existing one. The check and the put are separate calls. Two threads can both see the key as absent and both put a counter, so one overwrites the other and an earlier 403 goes uncounted. The map being concurrent does not help, because the race is in the check-then-act.

I'll declare the field as `ConcurrentMap` so `putIfAbsent` is available, and do the insert in one atomic step. If `putIfAbsent` returns an existing counter, I increment it and use that as `requestsCount`. If it returns null, my new counter with value 0 is stored and `requestsCount` stays 0. That keeps the meaning the comment describes: the value is the number of earlier 403s on that path. Allocating a spare `AtomicInteger` each time is cheap, and I'd rather not pull in `computeIfAbsent`, in case the minimum Android API level doesn't have it.

In the retry branch, `response` is reassigned to the result of `chain.proceed(newRequest)`, which orphans the 403 body. I'll proceed into a local first, close the old body, then reassign. If `proceed` throws, the catch keeps the original response, still open, and it is returned as before. A test should fire concurrent 403s on one path and check that the count reaches the number of earlier hits. Another should check that the first response's body is closed after a successful retry.